Several product test classes (this fund one, futures, stock, gold) each carry their own copy of the "buy fails, feedback is closed, nothing opens" check. The copies are drifting apart: the gold one never checks that asking stops. I want one shared check that every product runs the same way.

Here the test sets cash to 0 and holds "/stf/buy_status", then clicks commit and takes the FeedbackDialog. It advances 15000 and releases the server. It waits for "[买入失败]", holds the status again, settles, and waits until `asking()` is false. Then it clicks `feedback_title_image`, advances 3500 and asserts that no activity was started. The futures and stock tests repeat this almost word for word. The gold test leaves out the re-hold and the asking check, so it proves less.

I'll move everything after the feedback appears into one `AppTestBase` helper that takes the feedback activity and the status path. The setup stays in each test, because each test gets its feedback differently (`next` with or without a class). The helper must throw Exception, as `asking()` does. Holding the status again before checking `asking()` matters: any further poll then gets stuck and counts as active. While I'm in the base, `settle()` and `asking()` both fetch the executor by reflection, so one private accessor can serve both. `assertNull` moves to the base. In this file, `Activity`, `assertEquals` and `shadowOf` may now be unused and need a look.